If the shelf edit dialog is closed while its save is still waiting on the server, the bookshelf screen underneath can be left not reacting to touches. The user then has to restart the app to use it again. When the save finishes after the dialog has gone, the screen should become touchable again. A failed save that lands after the dialog is closed should not crash the app or try to show an error message for a dialog that no longer exists.

When saving starts, setUserInteractionEnabled(false) sets FLAG_NOT_TOUCHABLE on getActivity().getWindow(), and the server callback later calls setUserInteractionEnabled(true) to clear it. If the user dismisses the dialog in between, for example with cancel, the fragment is detached by the time the callback runs. getActivity() then returns null, the clearFlags call can't reach the activity window, and the flag stays set. The error branches have a related problem: they call getResources() and presentMessageBox without a context, which probably throws once the fragment is detached.

Looking the activity up again at re-enable time doesn't work, because it is exactly what is gone. So I'll keep a field holding the Window I disabled. When getActivity() is null I'll fall back to that stored window and clear the flag on it, then drop the reference once it's cleared. Every disable records the window, so a later enable always has one to use. In both failure paths I'll return early when getContext() is null, after re-enabling interaction where that path already does it, so the flag still gets cleared before the bail-out. saveButton.setEnabled still runs on the stored view, which seems harmless. The test should open the editor and start a save, dismiss the dialog at once, flush the pending transactions, and then wait until FLAG_NOT_TOUCHABLE is cleared on the activity window.